Several fragment and dialog subclasses, AddUserDialog_ among them, build on helper types from a package named `unnamed`: a builder base, a view-change notifier, a listener and a view finder. They should build on the AndroidAnnotations API instead, so they work with the library that the rest of the app expects. Today the builder's build() returns a plain Object, so every caller has to cast the result. After the move, build() should return the concrete fragment type. The dialogs should bind views, read arguments and register listeners exactly as they do now.

AddUserDialog_ extends AddUserDialog and implements ViewFinder and ViewChangedListener. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in, then calls registerInjection. That registers the dialog as a listener and loads the arguments, so note, link and listBean are set before super.onCreate runs. After that it restores the previous notifier. onViewChanged receives a ViewFinder and looks up the confirm, cancle and text_tips views. The nested Builder extends FragmentBuilderBase, and its build() returns Object from createDialog(). The `unnamed` types are a parallel set of classes with the same shape as the library's. Their names are unclear, and they keep these classes out of step with AndroidAnnotations. The untyped build() also forces casts on every caller.

The method names already match the library: replaceNotifier, registerOnViewChangedListener and internalFindViewById. So I can map each type directly. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and FragmentBuilderBase becomes FragmentBuilder. I considered keeping the local types and adapting them to the library. I rejected that because it keeps two notifier hierarchies alive and gains nothing. The swap-and-restore order in onCreate stays the same, and so does the point at which arguments are loaded.

Builder becomes FragmentBuilder<Builder, AddUserDialog>. The self type lets chained argument setters return Builder, and build() can declare AddUserDialog as its return type. I still need to check that createDialog() is typed to return something assignable to AddUserDialog. I also need to check that the Builder's existing fields and constructor don't clash with anything the library base class already declares, such as its argument bundle. The same mapping applies to ShowRegisterAndWinDialog_, PayDialog_, VideoPreviewFragment_ and PublishVideoFragment_, each with its own builder type parameters. Callers that cast build() results can probably drop the casts. Once nothing references the `unnamed` package, it can probably go, but I have to confirm that across the project first.

A test should pin down four things. First, builder().build() yields an AddUserDialog_ carrying the arguments that were passed. Second, after onCreate the previously installed notifier is active again. Third, note, link and listBean are populated before super.onCreate. Fourth, after onViewChanged the confirm, cancel and tips views are bound to the right ids.